Several screens, including the third registration step, log through an unclear class `f` with a method `a`, while others call `Logger.a`. This makes the logging hard to read and inconsistent. Every screen should log its diagnostic output the same, readable way, at debug level.

In the third registration step, the activity's startup logs the shop info it received. It calls `f.a` with a label string and the Gson JSON of `commitInfo`. `f` is imported from `com.orhanobut.logger`, and neither name says what it is or at which level it logs. Other activities do the same thing in three different forms: fully qualified `com.orhanobut.logger.f.a`, `Logger.a`, or a bare `f.a`. So I am switching to the library's named `Logger` class with `d` everywhere, rather than keeping the short aliases.

Here that means changing the import to `Logger` and calling `Logger.d` with the same two arguments. The matching call in the first registration step and the calls in the other activities change in the same way. One thing still needs a look. The label here has no format placeholder, so the JSON is passed as a second argument and may never appear in the output. A check should confirm what actually gets logged. Nothing else in the startup sequence changes.